TicketSyncUseCase imports ConfigurationRepository under the alias BankAccountListeners, so the constructor says the ticket validator is a "BankAccountListeners". That misleads anyone reading the dependencies. The type should appear under its real name, with no change in behavior.

In this file, ConfigurationRepository from app.betting is imported under the alias BankAccountListeners. The only use I can see is the type of the ticketValidator constructor parameter in TicketSyncUseCase. The alias has nothing to do with bank accounts or listeners, and it is unclear why it exists. It hides the real dependency and makes any search for ConfigurationRepository users miss this class. The fix is to drop the alias, import ConfigurationRepository directly, and write that name on the parameter.

I keep the parameter name ticketValidator so the constructor's named-argument call sites stay valid. Renaming it would be a separate, wider change. Before dropping the alias I still need to check that nothing else in this file refers to BankAccountListeners and that no other import already uses the simple name ConfigurationRepository. This is purely a source-level rename, so no new test is needed. Compiling and passing the existing tests for this use case is enough.